The contact form's submit action is hard to read and fragile. It reaches into the view model through opaque internals: an unexplained holder field, a numeric bitmask telling `copy` which field to leave alone, and a placeholder `null` passed to the submitter. The action should go through the view model's and form entries' regular public accessors. That way it is clear which fields are validated and which are kept as entered. Submission behaviour must stay the same, because a silent mix-up of fields here would break lead submission.

Today `ContactFormBannerAction.invoke` reads the banner state through `controller.bannerHolder.a`, reads the entries from `entriesFlow`, and rebuilds them with a static `ContactFormEntries.copy`. That call validates nine fields through `entryFactory.validate` and passes `null` for the tenth slot. It validates `additionalInfo` only when it is present, and ends with a mask of 512 so the tenth field keeps its value. It publishes the result with `entriesFlow.l(null, ...)`, reads `getListing().isResidential` as a field, and reads every error through raw field chains such as `firstName.state.error`. If a banner exists it launches `FormSubmitter(controller, null)`.

None of this says what it means. The mask and the `null` stand in for "keep this field", and the field is not named. `a` and `l` tell a reader nothing. `additionalInfo` is really the lead-qualification entry. The positional arguments also give no sign of which field lands where. I want each kept field passed explicitly through its getter, which makes the intent readable at the call site.

My plan is to call the instance `copy` on the entries with all twelve values. The nine text fields go through `getFormValidator().invoke`, `getIncome()` passes through unchanged, the lead-qualification item is validated only when it is non-null, and `getShareUserProfile()` passes through unchanged. Reads and writes go through `bannerState`, `getEntriesState().getValue()/setValue()`, and `currentListing().isResidential()`. Error checks use `getState().getError()`, and the submitter is built with just the controller. I could keep the mask-based helper and only rename things, but then "keep" would still be implicit. Passing the current income and share-profile values makes the no-op visible and removes the extra mask and `null` arguments.

The risky part is argument order. The old call passed phone before email. I am writing firstName, lastName, email, phone, so I have to check this against the declared parameter order of `copy` on `ContactFormEntries`. If it is wrong, a valid phone gets validated as an email or the other way round, and the user sees the error on the wrong field. The same goes for income and the share-profile flag: they must go into their own slots, or a boolean and an entry could be silently swapped. A null lead-qualification item must stay null and must not be validated. I am not touching the control flow. Validated entries are published before any decision, so errors show even when submission is skipped. First name, last name, email, phone and message are always checked. Street, zip and city count only for residential listings. A missing banner still logs "Contact Form banner is null" through Timber and skips the launch.

Other work needs to land alongside this. The view model must expose the accessors I call. `FormSubmitter` needs a one-argument constructor, and its other call sites probably need the same update. The accessors on the entries and their state types must exist under these names. The Compose scaffold that reads these states now takes plain `State` values rather than `MutableState`, which fits writes going only through the view model. I should check that nothing else still writes `entriesFlow` directly.

A test should build entries with known invalid and valid values in every field and run the action. It should assert that each field carries its own validator result, with special care for email and phone. It should check that income and the share-profile flag come back unchanged, and that a null lead-qualification item stays null while a present one is validated. Other tests should cover the flow decisions. With a non-residential listing and bad address fields, submission should still proceed. With a residential listing, it should not. With a null banner, nothing should launch.